The SMP initializer does not build. It refers to the push-mode enum, the init option keys and the common task actions by names containing a dollar sign, such as SmpConstants$PushModeForHkAndMo, SmpInitOptions$Option and STask$CommonAction. These are nested types of SmpConstants, SmpInitOptions and STask, so the names probably resolve to nothing. The initializer should reach those types through their enclosing classes. Startup must behave exactly as before: the same push mode, the same option handling and the same INITIALIZE dispatch. This matters because app startup cannot run until the initializer compiles.

Today the SmpInitializer constructor does several things. It creates an InitOptions with an empty options map and picks FCM_PRIMARY_MODE as the push mode. It logs an init line that includes the push mode name and the first character of "allArea". It then writes appId and pushMode into the PreferenceCache. Next it checks the options map for four keys: ENABLE_DEBUG_MODE, ENABLE_USER_BASED_OPT_IN, SPP_APPID and MULTI_PROCESS_MODE. Each key that is present is copied into preferences, and debug mode is turned on only by the exact string "true", ORed with g_2.c_3. Last, the constructor picks the INITIALIZE task to send to the controller.

The logic is fine. The trouble is the type names. The file imports and uses SmpConstants$PushModeForHkAndMo, SmpInitOptions$Option and STask$CommonAction as if they were top-level classes. STask declares CommonAction as a nested public enum, and it also holds MarketingAction. So the type that exists is STask.CommonAction, and a class named STask$CommonAction is probably not there for the compiler to find. The same pattern almost certainly applies to the push-mode enum and the option enum. I still need to check that SmpConstants and SmpInitOptions really declare PushModeForHkAndMo and Option as nested types before I rely on that.

I see two fixes. I could import the nested types directly, for example STask.CommonAction, and use short names. Or I could import the enclosing classes and write the qualified form, such as SmpInitOptions.Option.ENABLE_DEBUG_MODE. I prefer the second. It keeps the owning class visible at each use, which helps most with a name as generic as Option. It also matches the receivers and MarketingFeedbackHelper, which now import STask and write STask.CommonAction.DEACTIVATE, HANDLE_BOOT_COMPLETED_EVENT and UPLOAD_EXTERNAL_FEEDBACK. Adding real top-level classes with dollar signs in their names would be legal Java, but it would create a second set of types that nothing else agrees with.

Behaviour must not change. The enum constants are the same objects whichever spelling I use. That means the options map keys still match in containsKey and get, and PushModeForHkAndMo.getName still receives the same pushMode value. INITIALIZE keeps id 9000010, so the task identity the controller sees stays the same. The null checks on applicationContext and the task stay as they are. Nothing in the debug-mode parsing or the preference writes changes.

Beyond this file, every other reference spelled with a dollar sign has to move in the same way, or the project still will not build. That covers SpsReceiver, SmpReceiver and MarketingFeedbackHelper, where FeedbackManager$UploadType becomes FeedbackManager.UploadType. Other files may use the same pattern, so a project-wide search for these names is worth doing. STask also needs its nested enum form, with getAction on each enum: CommonAction looks up an exact id, and MarketingAction looks up ids within a 1000-wide range.

A test should first confirm that the module compiles. It should then build SmpInitializer with a context and check that preferences end up with the expected appId and FCM_PRIMARY_MODE. With an empty options map, debugMode, userBasedOptIn, sppAppId and multiProcessMode should stay untouched. STask.CommonAction.INITIALIZE.id() should be 9000010, and CommonAction.getAction(9000010) should return INITIALIZE. A small check on MarketingAction.getAction would be useful too: 9005042 should map to SCREEN_ON, and an id outside every range should give null.